The login preferences view model no longer fits the reworked view-model architecture: the base class is now typed by intent and state, with new names for creating the initial state, mapping reducers to outward events and processing the intent stream, so this screen no longer builds. The settings state, actions, reducers and session source have been renamed as well. Bring the screen in line with the other migrated view models (account, support, TalviRel) without changing what it offers users: it should still load the preferences, keep the current choice updated, confirm data deletion and open the authentication or setup journeys.

Right now the view model extends an untyped BaseViewModel. It implements createInitialState returning a plain ViewState, navigationFor returning a NavigationEvent, and a Flow<Event>.handleIntent extension, and it feeds itself intents through dispatch. The base class now takes the intent type and the state type as parameters and expects createInitialState, toExternalEvent and process(intents), with processIntent for sending intents in. The account, support and TalviRel view models are being moved the same way, so I follow their shape. I use BaseViewModel<Event, LoginPreferencesState> so the overrides can return the concrete state and StateReducer<LoginPreferencesState>.

Most of the work is following renames that have already happened around this class. LoginPreferencesState now has radioSettings, currentRadioSetting, showDataDeletionDialog, authenticatePreference and preferenceSetup in place of the old section and event fields, so the initial state keeps the same starting values under the new names. The intents now come from app.settings.SettingsAction. I alias Refresh and Load back to LoadCurrentPreference and LoadLoginPreferences, which lets the private loadCurrentPreference and loadLoginPreferences extensions keep their names. The interaction and result types are PreferenceChangeConfirmation and DataDeletionAction now, and I alias them as InteractionEvent and PreferenceChangeResult so mapInteractionResult hardly changes. Its only real edit is the AskToConfirmDataDeletion branch. The session source methods are now getLoginSetupState and preferences.

The intent set is smaller. The separate ClearMessage, ChangePreferenceOptionClicked, ConfirmPreferenceChange and the display, authenticate and setup interaction intents are gone. In their place are Dismiss, SelectPreference and UpdatePreference, and these no longer carry an event of their own. So each branch has to choose its InteractionEvent itself. UpdateItemFlow sends Select with the item id. SelectPreference sends ClearKeepData with prefId. UpdatePreference sends ClearData with the preference id. ClearPreferenceFlow sends Reset. Dismiss goes straight to SettingsReducer.ResetRadio. I still need to check that these pairings match what each UI element now means.

For errors, the reducer set no longer has ShowError. Both catch blocks and the dismiss path now emit ResetRadio, and the old current-preference and sections reducers become SetRadio and SetRadioSettings. The navigation mapping keeps its two cases, PREF_AUTHENTICATION for SetPreferenceDetail and PREF_SETUP for SetPreferenceItem, but it reads preferenceState.id now and not state.preference. Everything else still maps to null.

I keep the structure that already works. flatMapLatest stays in both loaders, so a new request cancels the one in flight. The catch stays inside flatMapLatest for the preferences load, so one failure does not stop later reloads. The current-preference catch stays where it is, on the filtered flow. The setup-state collection still runs in viewModelScope and still calls processIntent(LoadCurrentPreference) on every emission. I could rewrite process as a flat merge over intents, but I wrap the body in with(intents). That keeps the filterIsInstance calls and the constructor calls, like LoadLoginPreferencesFlow(this), reading the same as before.

Tests should pin down several things. The initial state field values must be right. toExternalEvent must produce the two journey actions with the preference id and null for any other reducer. A failing preferences() must emit ResetRadio and must not block a later Load. Dismiss must give ResetRadio. Each of SelectPreference, UpdatePreference, the update-item flow and the clear flow must reach createSession with its intended InteractionEvent. Each DataDeletionAction variant must map to its reducer. Each emission from getLoginSetupState must trigger one more current-preference load, and only the latest one should take effect.